The `dataListsTheObdValues` test in `RealtimeActivityTest` is unreliable. After tapping the data menu tab, it looks up the OBD list view right away, before that view may exist. The test should wait until the list is actually on screen and holds its 9 values, so it only fails on real regressions.

Right now the test clicks `activity_realtime_textview_menu_data` and then fetches `realtimedata_listview_obd` at once. Only after that does it wait for the adapter count to reach 9. The data page is probably a fragment added after the click, perhaps asynchronously. If so, `findViewById` can return null at that point, and the lambda passed to `waitFor` then throws on `list.getAdapter()` instead of waiting. Waiting on the count alone does not help, because the lookup that may yield null has already happened outside the wait.

So I'm folding the lookup into the wait condition. It checks that the view exists and that its adapter reports 9 items, and only then binds `list` for the assertions. The new S4 tests do the same for the server and policy lists: they wait for the fragment's list view to be non-null before reading it. The assertions stay the same: the title of item 0 is "发动机转速" and the content of item 8 is the VIN. The condition should be safe to evaluate repeatedly while the view is still missing.